The device list adapter is called DeviceListAdapter3, a numbered name that says nothing about what the class is or who uses it. Maintainers want it renamed to match the fragment that owns it, so the code is easier to read and navigate. Behaviour must not change.

DeviceFocusChangeListener keeps a reference to its owning adapter as a DeviceListAdapter3. When a row gains focus and is not yet focus-requested, it checks the adapter's static isSelected for the device. If the row is selected, it disables list scrolling on the DeviceListFragment, marks the row in focusRequested, reports countSelected to the fragment and sends message 1 through the handler. None of that logic needs to change. The only thing wrong is the class name, which carries a number and no meaning. The adapter serves DeviceListFragment, so I'm renaming it DeviceListFragmentAdapter.

This is a pure rename. I'm not adding an alias or keeping the old class around, because a second name would just hide stale references. Every place that uses the old name has to follow, and the compiler will flag any I miss. That covers the field and constructor types and the static isSelected and countSelected calls here. It also covers the sibling listeners (EditTextTouchListener, DeviceTextWatcher, ImportanceDelegate, DeviceClickListener) and DeviceListFragment's import, field, constructor call and static calls such as getSelectedIds, resetDeviceState and hasRunningAnimation. Other references probably exist elsewhere, for example in layouts, tests or reflection strings, and still need a search. A test would only need to confirm that focus on a selected row still sends message 1 and updates the selection count.